The video player binding, along with its sibling bindings, implements a project-local item-binding interface and finds its child views through a helper on a Glide class with an unclear name. Callers that expect a standard AndroidX view binding cannot accept these objects, and the lookup path depends on an image-loading library for something unrelated to images. I want the video player binding to be a normal AndroidX view binding that finds children through the standard view-binding lookup. Its required-view checks, the order of those checks and its failure reporting must stay exactly as they are now.

VideoPlayerBinding declares binding.ItemBinding as its interface. Its bind path resolves each child by calling com.bumptech.glide.c_2.l(id, rootView), then casts the result to the expected widget type. The lookups are nested. Before each one the code reassigns idPlayer, so the first missing view stops the chain and is the one reported. Some views, such as the first LinearLayout, the ShimmerFrameLayout, the LottieAnimationView and the second LinearLayout, are checked for presence and then discarded rather than stored. At the end, rootView is cast to RelativeLayout, and that cast throws ClassCastException if the root is a different type.

The problem is coupling. A view-binding class depends on a helper inside Glide whose name says nothing about what it does, and it implements an interface that only this project knows. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. The other binding classes (ShimmerListBinding, CardItemBinding and ShapedCardBinding) are moving to the same pair, so VideoPlayerBinding should match. That lets every binding go through one standard contract.

I could keep the Glide helper and only change the interface, or put a local wrapper around the helper. Both options keep an unrelated library in the lookup path. The standard call does the same job: it searches the descendants of the root for the given id. So I replace each call directly and leave the surrounding nesting, the casts and the id bookkeeping as they are.

One detail needs care: the argument order is reversed. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Swapping every call by hand is where a mistake could slip in, so I check each site. That includes the presence-only checks inside if conditions, which are easy to skim past. The wrong-type behaviour does not change, because a view found with an unexpected class still fails at the cast with ClassCastException, before any null check. Which id ends up in the failure message also stays the same, because the reassignments before each lookup are untouched. Switching to ViewBinding means the class has to provide getRoot returning a View. The class comment says five layouts share this binding and that variant 4 is rooted at a RelativeLayout, while the root field is typed ConstraintLayout. I still need to look at how getRoot handles variant 4 so it satisfies the interface for every variant. Any code that refers to these objects as binding.ItemBinding probably needs updating, and once nothing implements that interface it can likely be deleted. I need to search for both.

The companion changes follow the same pattern. ShimmerListBinding and CardItemBinding swap the same calls. ShapedCardBinding also replaces its model assembly with the Material ShapeAppearanceModel builder, which is outside this file but belongs to the same move away from unclear types.

A test should inflate or bind the video player layout with every child present. It should assert that the result is an androidx ViewBinding and that fields like player, preview, progress, seek, controls, actions, subtitleView, title, overlay, footerLayout, closeButton and progressBar are the views with the matching ids. A second test removes one required view from the middle of the chain, for example the ShimmerFrameLayout. It should assert that binding fails and names that view's id, not the previous one's. A third test binds against a root that is not a RelativeLayout and expects ClassCastException, which confirms the existing behaviour survives.